Magic numbers are scattered across the app: the review prompt limit of 3, the search debounce delay, the activity and permission request codes, the bio length and the collapse offset. Shared values such as the review prompt cap appear in more than one place and can drift apart. They should live in one shared, named place, so each value is changed once and reads clearly.

In this fragment, getShowReviewSection hides the review section once reviewPromptCount reaches 3 or a review has been submitted. SettingsActivity uses the same limit in the opposite form: it shows its rate row only while the count is below 3. The two checks agree only because both happen to use 3. If someone raises the cap in one file and not the other, the home review section and the settings rate row fall out of step. I want both to read one constant, MAX_PROMPT_COUNT, in the shared Constants object in the model package.

The other sites get the same treatment: the debounce delay, the request codes, the bio length and the collapse offset. I am not changing behaviour, so the constant must still equal 3. The >= comparison here and the < comparison in settings stay as they are. The import needs adding. Code that matches on these request codes, such as the onActivityResult or onRequestPermissionsResult handlers, still needs a look, since it may still compare against bare literals. A test should pin down that the section is hidden at exactly the cap and shown one below it.